The shared utility class still reads the sound and music on/off settings from the old global-state holder and checks permissions through a custom helper. The app now keeps these settings in a single global-state class, so audio-focus requests should follow that class, and permission checks should use the standard support-library call. Screens also need a simple way to load a bitmap from a file on disk.

Today `hasPermissions` loops over the requested permissions and returns false as soon as `PermissionHelper.checkPermission` gives anything other than 0. `ContextCompat.checkSelfPermission` also returns 0 (`PERMISSION_GRANTED`) for a granted permission, so I can swap it in and keep the `!= 0` test without changing behaviour. That also drops the dependency on a helper whose exact behaviour is unclear. In `requestFocus`, type 1 is gated by `AppState.soundEnabled` and type 2 by `AppState.musicEnabled`, and every other type skips both checks. Since the app state now lives in `AppConstants`, I point these checks at `canPlaySound` and `canPlayMusic` and leave the type logic alone. Those are plain static booleans that default to false, so whatever loads them from saved settings at startup needs a look. Otherwise focus requests would be refused until they are set.

I also add a small `decodeFile(File)` wrapper around `BitmapFactory.decodeFile(file.getPath())`. It returns null for a missing or unreadable file, and callers must not pass a null `File`. Other references to `AppState` and `PermissionHelper` across the project probably need the same migration. Tests should check that `hasPermissions` fails when any permission is denied, that `requestFocus` returns false for types 1 and 2 when the matching flag is off, and that decoding a nonexistent file yields null.